The pre-live list screen implements its pull-to-refresh through the refresh library's unclear short names: a one-letter listener interface, a one-letter registration call, a one-letter "finish refreshing" call and a callback named `d`. It also overrides base-activity hooks under names that the shared base class is dropping. The screen should use the refresh library's readable listener and method names and override the base hooks under their new names. Refresh, paging and orientation should behave exactly as they do now, so the screen still compiles and is easier to read.

Today `PreLiveListActivity` implements `we.f` next to `View.OnClickListener` and `LoadingRecyclerView.LoadListener`. It registers itself on its `CustomSmartRefreshLayout` with `refreshLayout.L(this)` and gets pull-to-refresh through `d(ue.f)`. That callback resets `page` to 1, resets the load-more state and clears the pending flag. When the timeline presenter's callback calls `finish()`, it ends the refresh with `refreshLayout.v()`, sets `loading` to false and hides `loadingView`. Only the meaning of those one-letter names is unclear. The flow itself is fine.

The sibling activities (`PreviewListActivity`, `PreLiveActivity`, `OfficalLiveListActivity`) are getting the same treatment. They move to `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh`, and `onRefresh(RefreshLayout)`. Their base hooks are renamed to `initListener`, `onStatusBarHeight` and `setSensorOrientation`. So the base class probably now declares `initListener`, `onStatusBarHeight`, `setSensorOrientation` and `setPortrait`. If I keep `initEvents`, `onTopInset`, `onFreeOrientationMode` and `onPortraitMode` with `@Override`, this file stops compiling. I rename those four and leave their bodies alone: the empty listener init, the top padding on `pageOut`, and the FULL_SENSOR and PORTRAIT orientation requests.

For the refresh API I implement the library's `OnRefreshListener` directly and take `RefreshLayout` in `onRefresh`. I don't add a local adapter or alias, because the siblings already use these types and one vocabulary across the screens is the point. This assumes `CustomSmartRefreshLayout` accepts `setOnRefreshListener` and `finishRefresh`. The sibling activities already rely on that, but I'll still confirm it. The parameter is still named `refreshLayout` and shadows the field. That was true before as well, and the body touches only paging state, so it stays as it is. `LoadingRecyclerView.LoadListener` and the adapter's `loadTimeGroup` callback don't change.

A check should show that pulling down calls `onRefresh`, which sets `page` back to 1 and clears the pending state so the first page loads. After the presenter's `finish()`, the refresh indicator should stop, `loading` should be false and the loading view should be hidden. Rotating should still switch between full-sensor and portrait through the renamed hooks.